Several view models, including the indices screen, still force-cast each network response's `result` to the type it already has, for example to `IndexListResponse` or `MarketDataQuotesResponseStr`. The compiler flags these casts as unnecessary. They also repeat the type on every line, which makes the response-handling code hard to read and hides mistakes. I want these handlers to read the typed result directly, with no change in behaviour: the same instruments, the same parsed quotes and the same handling of a null result.

In the indices view model, the index-list handler checks `baseResponse.result != null` and then casts `result` to `IndexListResponse` twice inside the loop, once for `indexList` and once for `exchangeSegment`. The quotes handler does the same with `MarketDataQuotesResponseStr`. It casts once to read `listQuotes` for the Gson parse and again for `mdp` and `quotesList`. The data manager's request methods probably already return responses whose `result` carries the concrete type. If so, every cast only restates the type, and the two now-unused imports can go.

Rather than bind each result to a local val, I will rely on Kotlin smart casts. After the null check, and after the `response.result!!` dereference, the compiler narrows `result` to non-null, so the later `.mdp`, `.quotesList` and `.exchangeSegment` accesses compile without `!!`. That only holds if `result` is a `val` declared in this module with no custom getter. I still need to check that on the base response class. If it is a `var` or is defined elsewhere, the smart cast fails and I would need a local.

The same cleanup belongs in the market indices and scanner detail view models, and in the two expandable data providers, where `listQuotes[i] as MarketData?` and `as InstrumentByIdResponse` are probably redundant too. The provider code that keeps the instrument cast should get its own look. A test should pin that a null index-list result still produces an empty instrument list and still requests quotes, and that parsed `listQuotes` ends up in the `MarketDataQuotesResponse` alongside `mdp` and `quotesList`.